The topic comment screen has several small bugs. After a reload the comment paging can continue from the wrong page. Logged-out users whose token is empty are not treated as logged out when the favourite status is checked. Failed requests give no feedback, and a failed pull-to-refresh leaves the spinner stuck. Recycled list rows can show a stale expand label. The screen should recover cleanly and tell the user when loading fails.

When the topic loads, onRequestSucceeded clears listData but leaves the page counter count as it was. Later page requests can then start mid-stream after a refresh, so I reset count to 1 at the same point. getCollectStatus treats only the literal string "token" as the logged-out state. A null or empty token falls through to a network request that can't succeed, and with a null token the equals call itself would probably throw. TextUtils.isEmpty covers null and empty. It is worth checking whether anything still stores the literal "token" as a placeholder, since after this that value would be treated as logged in. For failures, getFailContent and onRequestFailed are empty. I show a short "请求失败" toast in getFailContent, and in onRequestFailed only when a refresh is in progress. In the comment request I first check pull_list_comments.isRefreshing() and call onRefreshComplete, so the spinner doesn't hang.

In the adapter's getView, a row reuses its ViewHolder, but expand_view1's text isn't reset. The new click listener starts with isExpand true, so a recycled row can show the previous row's label. I set "展开详情" each time before attaching the listener so the label and the state agree. Tests should cover: paging restarts at 1 after reload, an empty token shows the default favourite icon, and a failed refresh stops the spinner.